MultiLineButton ignores its icon. A button made with an icon reports a preferred size that leaves no room for the icon, and the icon is never painted. The button should reserve room for its icon in its preferred size, the same way MultiLineLabel already does. It should also paint the icon, centred together with its lines of text. That way icon buttons look and lay out like ordinary buttons.

In MultiLineLabelUI, getPreferredSize already accounts for the icon. It takes the widest line plus the icon width, adds iconTextGap only when there are lines, uses the larger of the text height and the icon height, and then adds the insets. MultiLineButtonUI computes its size from the lines and insets alone, and its paint method draws only the text, each line centred across the full button width. So an icon-only button probably comes out with zero content size and shows nothing. I don't want to copy the label's arithmetic into the button. Instead I'll pull it out into a package-level static helper on MultiLineLabelUI that takes the lines, font metrics, icon, gap and insets. Both UIs then call it, so their sizing can't drift apart. The button needs its own icon choice that mirrors the label's: the normal icon when enabled, the disabled icon otherwise.

For painting the button, I'll centre the icon, gap and widest-line block horizontally, and centre the icon vertically. Each line is then centred within the text block rather than across the button. With no icon, the block spans the whole width and the painting stays as it is now. The button's Insets import is no longer needed there, and its class comment should describe the icon. In tests, a button built from a solid red 16×16 icon should report at least 16 in each dimension and actually paint red.